The discuss cluster dialog fragment no longer compiles after related classes changed. The input dialog's constructor now expects a non-null activity. The adapter's last discussion item is no longer available as a Kotlin property. The fragment needs to build again, with the same behaviour.

The fragment builds `inputDialog` lazily by passing `activity` straight into `DiscussClusterInputDialog`. In the scroll listener it reads `adapter!!.lastDiscussData` once the last visible position `l` is at or beyond `itemCount - 2`. That gives it the anchor `createTime` for `loadDetailMoreData`. The input dialog probably now declares a non-null activity or context parameter. The adapter probably now exposes the last item through an explicit `getLastDiscussData()` function rather than a Kotlin property. Both call sites break as a result.

The smallest fix keeps both sites as they are. I assert `activity!!`, which relies on the lazy dialog only being created while the fragment is attached. I could use `requireActivity()` instead, but it also throws when detached, so the outcome is the same. I replace the property access with the function call. The null-safe `?.createTime ?: 0` and the `anchor > 0` guard still handle an empty list. A check should confirm that paging still fires near the end of the list and that the dialog opens normally.